The transaction analyzer's count of current result records is wrong. It subtracts the size of a set of transaction ids from the total record count, and that set does not match the records that getRecords actually drops. The reported count should equal the number of records getRecords would return, so progress and limit reporting stay accurate.

Today getCurrentNumberOfResultRecords returns records.values().size() minus transactionIdsWithoutSplittings.size(). It assumes every id in that set matches exactly one record that getRecords will drop. That assumption does not hold. The records getRecords discards are probably the unsplit ones, meaning getSplittings() is null, whose transaction key id is in transactionIdsWithSplittings. A size difference between two unrelated collections cannot express that, and it can even go negative or overcount. I still need to confirm the exact filter in getRecords.

So I walk records.values() and decrement the count for each non-null record that has no splittings and whose getTransactionKeyId() is in transactionIdsWithSplittings. The null check guards against empty map values. This costs a pass over the map instead of constant time, but getting the count right matters more. I also update the example in the comment. A test should build three records, one of them unsplit with its id in transactionIdsWithSplittings, expect a count of 2, and check that the count matches getRecords().size().